The adapter that lists a word's meanings (part-of-speech tag plus translation) does not line up with the recycler adapter library's public API. It extends a base class reached through an unclear package path, and it overrides methods whose names are unclear, so binding, reading the list data and replacing the list are not recognisable library calls. It should be written against the library's standard `BaseQuickAdapter` and its usual callbacks. Rows must still bind the same way, and the part-of-speech column width must still be re-measured whenever new data arrives. The same fix applies to the sibling adapters in this module.

Right now `TransInfoAdapter` extends `oO8u3007` from `com.chad.library.u30070u3007oO08.Oo0`. It binds rows in `OO888o〇`, reads its items through `o88o0o〇0()`, and replaces data in an override of `〇o8o`, which calls super, then `measurePosWidth()`, then `notifyDataSetChanged()`. The parameters carry `@androidx.annotation.o88o0ou30070`, and it is unclear what that name refers to. None of these names match the library's documented API, so the class can't be read or maintained against it.

The fix is to point each member at its library counterpart. The base class becomes `BaseQuickAdapter`, the bind hook `convert`, the data accessor `getData()`, and the replace-data override `setNewData`, with the annotation becoming `@androidx.annotation.NonNull`. I'm renaming in place and keeping the existing logic. The null check on context and data stays, as do the per-item null checks on `getPos()` and the re-measure on new data. I'm not adding a local shim base class that keeps the old names. That would leave the unclear names alive and hide the real API from anyone reading these adapters.

One thing still needs a look: whether `setNewData` exists and can be overridden in the library version the project uses. A sibling adapter overrides `setNewInstance` instead. If `setNewData` is deprecated or gone, this override would either fail to compile or quietly stop re-measuring. The other adapters in the module (`WordNoteValueAdapter`, `WordDictAdapter`, `GrammarExamOptionAdapter`, `RelWordsAdapter`, `ReviewWordBooksAdapter`) need the same mapping, including `getItemPosition` and the `SwipeRevealLayout.SwipeListener` callbacks. A test should set new data containing items with different pos strings, plus a null item or a null pos, and check three things: the measured width follows the longest pos, null entries are skipped, and `convert` fills both text views.